The J33 media-account test in MediaAccountTest is fragile. It waits for the recommended-accounts list to hold exactly three rows, checks the screen for two exact strings, and taps the follow button on a view holder that may never be laid out. It reads the toast only as plain text. It also leaves ARouter state behind for the next test in the shared sandbox. The test should still prove that the list loads and that following an account is confirmed and stored, without failing for these incidental reasons.

Right now the test waits with a plain waitUntil for a rv_list whose count() equals 3. It then asserts that the decor view's texts contain "contTitle 1" and "aname 1". It taps tv_follow through findViewHolderForAdapterPosition(0) with !!, so it throws whenever row 0 has not been laid out under Robolectric. It waits for ShadowToast.getTextOfLatestToast() to be "关注成功", and that misses a toast that shows a custom view. teardown only stops the server. ARouter's interceptor index probably survives into the next test in the shared sandbox and gets registered twice.

I want to check data, not rendered text. So I wait with waitShowing, which lets time pass and reports what the screen shows on failure, for count() >= 3. Then I read the BaseQuickAdapter's data and assert that item 1 is an AccoutBanner whose aname is "aname 2". For the tap I try the laid-out holder first. If it is missing, I call the adapter's item-child click listener with a throwaway View carrying id tv_follow at position 0, which goes through the app's own handler. The generic RecyclerView.tap helper only covers item clicks, not child clicks, so this fallback is written inline. The toast check moves to lastToast(), which falls back to the custom view's texts. teardown also calls resetRouter().

Other tests, such as TvTest and the new ApplyAccountTest, use the same teardown and helpers, so they change along with this one. The test should still pin down that the follow leaves exactly one record in rec_cmsHuainhAccout and that the confirmation toast appears.